When a storage completion callback throws something that is not a UTSError, the catch handler's own cast to UTSError fails. The logging is lost and a second exception escapes from the guard. Callback failures of any kind should be logged and contained.

In dispatchResult, each call to optionsComplete is wrapped in a try/catch that catches Throwable. The handler then passes the caught error to logCallbackFailure with a cast to UTSError. If a completion callback throws a plain Kotlin or Java exception, such as a NullPointerException or IllegalStateException, that cast throws a ClassCastException inside the catch block. The failure is never logged, and the guard meant to isolate callbacks leaks an exception instead. That happens on the dispatcher path and also on the fallback path that calls optionsComplete directly.

The fix is to widen logCallbackFailure to take Throwable and drop both casts. The function only reads error.message, and Throwable has that too, so the log line stays the same. A type check before logging would be the other option, but it adds branching for no gain. The other storage implementation uses the same helper and cast pattern in completeOnce, so it needs the same widening to keep the two in step. A test should give the completion callback a non-UTSError exception on both paths. It should check that the message is logged and that dispatchResult returns normally.